The composable code in this module refers to Compose runtime types through short, opaque names such as androidx.compose.runtime.a, and it reaches the slot-table "empty" sentinel through a nested field chain. The modifier types have unclear names too. This makes the code hard to read, hard to check against the Compose API, and hard to change safely. The goal is for these references to use the real runtime and UI type names. Behaviour must stay exactly the same, including the skip and remember logic.

In NavigationTabsContentLambda.invoke, each branch casts its second argument to androidx.compose.runtime.a and treats it as the composer. The code reads a local called empty from androidx.compose.runtime.a.a_2.a and imports the nested type a$a_2$a for it. Nothing in these names says that the object is the Composer or that the value is the sentinel that marks an unset remembered slot. Other files use the same names for the restart composer (runtime.c), the recompose scope (runtime.f) and modifiers (Modifier2, fse). So I want one consistent mapping across the module, not a local fix in this one file.

In this file, I change the casts in case 0 and the InContentMessage branch to androidx.compose.runtime.Composer. I get empty from Composer.Companion.getEmpty(). Its static type becomes Object, because the rest of the code only compares it by identity against composer.H() results, so nothing needs the specific type. I keep the member calls (C, H, D, n) as they are. Renaming those is a separate step, and the bit checks that depend on them, such as the (intValue2 & 17) != 16 skip test, must not move. I also add an import of androidx.compose.ui.Modifier to line up with the sibling files, where Modifier replaces Modifier2 and fse.

Several other places must change in the same step: each composer.y(...) result becomes a Composer, the b0() scope becomes ScopeUpdateScope with updateScope(...) instead of a field write, and SnapshotStateKt replaces runtime.i. A test should confirm that skipping still follows the same flag checks as before, and that remembered blocks are created once when the slot is empty and reused after that. A compile check across the module should also catch any leftover old type names.